The map screens hold their single location marker in a field named `m1`. The name suggests one of several markers and says nothing about its role, which makes the report-location checks and the map click handler harder to read. The field should get a name that says what it holds, and the other map screens should follow the same naming. Behaviour must not change.

In this activity, `m1` is the only marker. The submit click handler checks it: if it is still null, the user sees a toast asking them to pick the report location on the map. `onMapClick` creates it on the first tap and after that only calls `setPosition` on it. The "1" suffix is left over from nothing, since no second marker exists, so I'm renaming the field to `marker`. A longer name like `reportMarker` would also work, but the activities that track a request hold the same single marker, and one short plain name keeps all three screens consistent.

This is a pure rename, so the null check and the create-once-then-move logic stay exactly as they are. In the tracking and status activities I'll rename `m1` the same way. The `sydney` local and `markerOptions1` in their `onMapReady` need the same treatment, since those point are built from `lat`/`lng`. Nothing persists or exposes the field, so no callers outside the class are affected. A test only needs to confirm two things: submitting without tapping the map still shows the location error, and repeated taps move a single marker.